The About screen's version label does not stay put. Once the server's version response arrives, the label switches to whatever version the server reports, which can differ from the version actually installed. Users and support staff need this label to always show the installed app's version.

Right now the `AboutActivity` callback checks two things: that the code is "1" and that the result is present. If both hold and `getVersion()` is not empty, it overwrites `versonText` with "版本号：V" plus the server's version. After that it reads the telephone, email and QR code. So the label reflects the installed version until the response lands, or when the code is not "1", the result is missing, or the server leaves the version empty.

I could try to reconcile the two versions, but this label means "what you are running", so the server's value has no business there. I'll stop writing to `versonText` in the callback and drop the `TextUtils` import that becomes unused. I still need to confirm where the label gets its initial, probably package-based, value.

A test should have the backend report a different version, open the screen and wait for the response. It should then assert that the label is unchanged while the contact fields still fill in.